The calculator dialog and its helper listeners carry dead code: a constant nothing actually uses, a stray `ConditionSet.Companion` read, and repeated null-check calls on values that are never null. Clear this out so the code is easier to read and maintain, with no change in behaviour.

Right now `CalculatorDialog` declares a public `DEFAULT_VALUE` of 0. The only readers are the button and scroll helpers, which copy it into locals and never use those locals. The condition-set builder also puts `ConditionSet.Companion` into an unused `obj` local before it creates the set. `DialogToggleListener` and `ScrollRunnable` call `Intrinsics.checkNotNullParameter` on their owner field, and `ScrollRunnable` also calls `checkNotNullExpressionValue` on the binding's `rvResult` and `rvConditions`. None of these calls adds anything here, and together they tie plain Java files to the Kotlin runtime's internals.

My plan is to remove the constant together with every read of it, drop the unused companion read, and delete the Intrinsics calls and their imports. I'm deleting the constant outright, because nothing outside these helpers should need it; I'll still search the project for any other reference before I do. What must not change: the same dialog button types still call `addConditionSet(true/false)`, and both scroll paths still reach `UiUtils.smoothScrollTo`. A quick check should confirm that a new condition set still gets the label "unnamed" with the incremented counter and the default deck size.